CachedPurchase reads its token, order id and acknowledged flag through members of the billing library's Purchase class whose names (c, a()) are unclear and are not part of its documented public surface. The class should read the same values through the library's public accessors, so it builds against the published billing API like the other billing code, while building identical cached records.

Today the constructor treats purchase.c as the already-parsed purchase JSON and purchase.a() as the order id. Neither is a documented accessor, and the related code (the 3→4 migration and the security utilities) is moving to getOriginalJson, getOrderId and getSignature. So this class has to stop relying on those members too. The public API offers the raw JSON string but not a parsed object. I will parse getOriginalJson into a fresh JSONObject in a small private static helper. The Purchase constructor has already parsed that same string, so a JSONException should not really happen here. I would rather wrap it in an IllegalStateException than make the CachedPurchase constructor declare a checked exception and push that onto every caller.

The rules stay as they are. "token" is read first with "purchaseToken" as the fallback, and a missing "acknowledged" counts as true. The order id now comes from getOrderId. While I am here, equals compares other.productId directly while every other field goes through a getter, so I will use getProductId on both sides for consistency. Tests should pin down that "token" wins over "purchaseToken" and that the fallback still applies. They should also cover that a missing acknowledged key gives true, that orderId matches getOrderId, and that two records built from the same purchase are equal.